The file that holds the update-required screen also contains EditorConfirmButton, an unrelated editor control. That mixes concerns and forces the file to import the editor's view model. The button should live with the other confirm-related UI, keeping the same behavior for its callers.

This file mixes two things. It has the update-required content, with the brand logo, download info and the update download button. It also has EditorConfirmButton, a TextButton labelled "Confirmar" that passes its four MutableState arguments straight to EditorViewModel.submit. The button is the only reason the file imports app.editor.EditorViewModel. It has nothing to do with updates, so it makes the file harder to navigate and ties it to the editor package. I'll move the composable unchanged into its own file in app.confirmemail.ui. The signature, the doc comment and the submit call stay the same, so behavior does not change.

The catch is the package change. Every call site that used the old package has to import the new one. I still need to check which files use it. After the move, the EditorViewModel import here is dead and comes out. The MutableState, TextButton and Text imports may still be needed by UpdateRequiredContent, so I'll check those before touching them. Alongside this, the backup tab content is also being split into its own files. There is no logic to test. A compile plus a quick UI check that the button still submits should be enough.